The STP reports screen is the list of reports with the slide-in filter panel and pull-to-refresh. Its code is hard to read and does not line up with the rest of the project. It calls the action bar, the sliding filter menu and the list-adapter wrapper through one-letter method and class names whose meaning is unclear. It also imports the reports task from a package that does not match the others. Sibling inspection screens are being moved to the descriptive APIs, and this screen should match them and build with them.

One rule also needs fixing. Setting the status for transferred, action-taken and cage-assigned reports should be gated on the app identity the session is actually running under, not on the team id.

Today the activity builds its list with `new m_2(adapter)` and calls `u(false)` and `s(true)` on the support action bar. It drives the filter panel with `filterMenu.i()`, `g()` and `m()`. What these names do is unclear from the names alone, so I have to infer it from context. In `btnFilterClicked`, `g()` is tested and then `i()` closes the panel and `m()` opens it. In `filterDoneClick`, `onApplyFilterClicked` and the reset path, `i()` is called to dismiss the panel. The action bar pair sits in the spot where a toolbar normally hides its title and shows the up arrow, since the custom `tvActionBarTitle` view carries the text.

The parking and dustbin inspection screens are moving to the same readable calls. Those are `ExpandableAdapterWrapper` from the pull-to-refresh library package, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` on the action bar, and `showContent()`, `isSecondaryMenuShowing()` and `showSecondaryMenu()` on the sliding menu. This file should use exactly the same mapping. That keeps the screens consistent, and the old names probably stop resolving once the library side carries the descriptive ones. I'm keeping the logic untouched and only changing names, including the second place where a fresh wrapper is made after each grouping pass. I could wrap these calls in small helpers inside the activity, but that would leave this screen different from its siblings and hide nothing worth hiding.

The `StpReportsTask` import points at a bare `task` package, while everything else lives under `app.` (`app.task2.ApiTask`, `app.util.*`). I'll point it at `app.task.StpReportsTask`. I should check that the class really lives there and that nothing else still imports the old path.

The one behavioural change is in the status-request code. For the transferred-to-cattle-storage, action-taken and cage-assigned statuses, `req.setStatus(status)` runs only when a preferences id matches `"53a908d6ed39fc707e8b4567"` ignoring case. That id is compared against `getTeamId()`. The value being compared is an app id, and the team id can differ from the app the user is running under, so the status probably gets dropped for users it should apply to. I'll compare against `getEffectiveAppId()` on the preferences instead. I still need to look at how that accessor resolves its value, and whether it can return null. The call dereferences it directly, just as it did the team id.

Other files in this sweep rename three filter setters and a preferences setter, so anything else this activity touches on the filter or preferences should be checked too. The compiler will flag leftovers. I'll also grep for any remaining `m_2` or single-letter sliding-menu calls in this class.

A test should pin down four things. First, tapping the filter button while the panel is closed opens the secondary menu. Second, tapping it while the panel is open closes it and persists a changed search filter, then clears the changed flag. Third, the done, apply and reset actions all return to content. Fourth, the toolbar shows no built-in title but does show the up affordance. For the status rule, one case uses an effective app id that matches the literal and expects the status on the request. Another uses one that doesn't and expects it absent. A third checks that the team id alone no longer decides the outcome.